The test helper that collects moving sprites spells out `java.util.List` and `java.util.ArrayList` in full. That makes its signature noisy next to the rest of the class. The test code should read cleanly, with the same behaviour and no functional change.

In `Phone`, the `moving(Scenery, String)` helper reads a sprite array by reflection through `get` and collects the entries whose `moving` flag is set. Its return type and the local `found` list are written with fully qualified `java.util.List` and `java.util.ArrayList`. The imports near them are `java.lang.reflect.Field` and `org.microemu.app.Headless`. Nothing is broken. The qualified names are clutter, and the fix is to import `List` and `ArrayList` and use the short names. Other files may still spell these types out, and that is worth a look.

I am tidying `LevelTest` as well. The same anonymous "reload" `Phone.Condition` (`p.ready`) appears twice there, so I'll bind it once to a local and pass it to both `await` calls. This is a pure refactor. The existing tests should keep compiling and passing, and that is the only check needed. No new test is warranted.